In PlaybackTimeline, the local variable holding the parsed source URI is named `source_uri` in snake_case. Nearby code uses camelCase, and the other Android classes are being cleaned of short or oddly styled local names. I want it renamed to follow Java naming conventions so the validation block reads consistently, with no change in behaviour.

The method resolves the `source` string against the requested URL, parses it into a `Uri`, and then checks the timeline. It requires `ok`, `timelineVersion` equal to 1, an https scheme, a matching host and port, no user info, and a path matching the 36-hex manifest pattern. It also checks that offset and seek are finite, no greater than 43 200, and not both positive. The only oddity is the snake_case `source_uri`. The neighbouring locals (`source`, `offset`, `seek`) are camelCase, and the same pass renames terse locals elsewhere, such as `c` to `connection` and `j` to `json`. So I rename it to `sourceUri`.

The plain option is a mechanical rename of the declaration and each reference in the condition, leaving every comparison and bound as it is. I won't touch the conditions, and the comments stay accurate. Nothing outside this local is affected. A test that feeds valid and invalid timeline JSON should still pass without changes, since the accept and reject decisions stay the same.